AndroidPlayer no longer builds against the reworked player contracts. GenericPlayer and the interface its driving implementation exposes have changed: new nested listener types, renamed operations, and a different set of message-dispatch methods. The MediaPlayer-backed player still needs to compile and behave as before. Its own error listener must stay wired to the MediaPlayer. Internal failures must still reach listeners as ANDROID_INTERNAL_ERROR with id -1004. The proxy-related call must still be delegated, both directly and after a seek.

AndroidPlayer implements GenericPlayer and creates its MediaPlayer callbacks as fields, one of them a `new ErrorListener(this)` from its own players package. GenericPlayer now declares a nested `ErrorListener` interface. Because AndroidPlayer implements GenericPlayer, that simple name now resolves to the inherited member type, and an interface cannot be instantiated. Renaming the package class would spread the change further, so I qualify the field as `pl.prinodex.flexiplayercore.player.players.ErrorListener`. The other listener fields keep their simple names. GenericPlayer declares no nested types for those names, so they probably still resolve as before, but they are worth a check.

In two catch blocks, an exception is printed and then reported via `dispatchMessage(error, -1004)`. DefaultPlayerImplementationInterface no longer has that two-argument form. It offers `dispatchMessage(data, id, tag)` and `attachDataWithId(data, id)`. The second takes the same arguments, so I switch to `attachDataWithId` and keep the PlayerError, ANDROID_INTERNAL_ERROR, the stack trace and -1004 unchanged. I pass no tag at all rather than inventing one. I still need to confirm in DefaultPlayerImpl that `attachDataWithId` reaches the error listeners the way the old call did.

The operation once called `start4` is now `stopProxy`, both as a default method on GenericPlayer and on the implementation interface. I rename the override and its delegation, and also the call made after seeking when `canSeek()` is true. The name `start4` was unclear, and I only rename here without changing what is invoked. Any other callers of `start4` in the project need the same update.

A test should check three things. A failing data source must produce one PlayerError with ANDROID_INTERNAL_ERROR and id -1004. The MediaPlayer's error callback must be the package ErrorListener. `stopProxy` must be forwarded both directly and after a seek.